The weather services, receiver and data loader pass around a "source" value as bare integers (0, 1, 2, 3) to say who asked for weather data. Readers have to guess what each number means, and a sender and a receiver can drift apart silently. The source values should be named and shared in one place so each caller and check reads clearly.

In WeatherGetDataService, mSource defaults to 1 and is overwritten from the "KEY_SOURCE_FLAG" extra. onStart loads data only when mSource equals 1. It then gets the WeatherService instance and starts a GetNetWork thread. Any other value only records the flag. The meaning of 1 (the boot/refresh path) lives only in a comment. The same literal is sent by WeatherBroadcastReceiver and checked in WeatherDataInfo to pick the boot listener. 0, 2 and 3 play the same role for the APK, voice and change-favourite-city paths. I'll define the codes as constants on WeatherService, since every caller already depends on it. I prefer that to an enum because the value travels as an int in a Bundle and through getCityFourDaysWeather.

Here I use SOURCE_FLAG_BOOT for both the field default and the check, and I update the comments to match. Behaviour must stay the same: the constants have to keep the old numeric values. The other services, the receiver, WeatherDataInfo and VoiceWeatherActivity switch to the names at the same time. Any remaining callers passing bare ints still need a look. A test should check that a start with no extras, or with the flag set to SOURCE_FLAG_BOOT, launches the fetch, and that another value does not.